Logging across the app goes through Timber, but many call sites use single-letter methods such as `p`, `a`, `j`, `c` and `r` on `Timber` or on a tagged tree, and they pull in a wildcard `timber.log.*` import. These names do not read as log levels, and they may not resolve against the standard Timber API. Every call site should use Timber's standard level methods so the logging builds and is clear about severity.

In this scoped-instance handler, `getScope`, `createScope` and `disposeScope` each log through `Timber.tag("Winter").p(...)`. The file also has a `timber.log.*` import next to the explicit `timber.log.Timber` import. That wildcard is probably how the single-letter names were meant to resolve, perhaps through extensions. Timber's real API offers `v`, `d`, `i`, `w` and `e`. The same pattern shows up across the codebase: `p` for verbose-style trace messages, `a` for debug, `j` for info, `c` for retry-failure errors, and `r` for warnings. So in this file I map each `p` to `v`, which keeps these "[Get]", "[Create]" and "[Dispose]" trace lines at verbose level, and I drop the wildcard import.

Keeping the odd names alive through extension functions would be less work per file, but it keeps the unclear vocabulary in place. I would rather fix every call site. The message text, the "Winter" tag and the `when` dispatch stay as they are. Other files need the same treatment, and I still need to search for leftover wildcard imports or single-letter calls. A test, or simply a clean compile with no wildcard import, should confirm that these messages log at verbose under the "Winter" tag.